When no access token is available, the client still sends requests carrying an Authorization header built around a missing token. A token supplier should be able to report that it has no token. Such requests should then go out unchanged, with no Authorization header, so unauthenticated calls still work.

Right now AuthorizationHeaderInterceptor takes a supplier of type suspend () -> String. Every request goes through runBlocking to fetch the token, formats it with AUTHORIZATION_HEADER_VALUE_PATTERN and sets the header with header(). A supplier has no way to say "no token". It either has to invent a string, which ends up as a nonsense bearer value, or throw, which stops the request from being sent. I'll make the supplier return String? and have headerValue map null to null. When headerValue gives null, intercept passes the original request on unchanged.

I want to skip the header completely rather than send an empty "Bearer" value, because a header with no token in it is worse than no header at all. The nullable type also has to reach ApolloClientFactory.Configuration and its default config. A supplier that throws still blocks the request.

Tests should check three things: a token "abc" produces "Bearer abc", a null token leaves the request's existing headers untouched, and a throwing supplier never calls proceed.